When the player loses a life, the lives counter's quick pulse briefly turns inside out instead of shrinking and growing back. Separately, two hits landing in the same frame can run the game-over sequence twice. The pulse should shrink and recover cleanly, and game over should start only once.

The lives label rests at a scale of 0.7, and triggerScaleAnimationForLives shrinks it with scaleBy(-1.01) and then grows it back by the same amount. From 0.7 that dip reaches about -0.31, so for a moment the label is mirrored. The comment ("dips by 1.01") reads as if the base scale were 1. I am keeping the relative scaleBy pair, since it returns to wherever it started, and reducing the step to 0.69. That takes the label down to 0.01, keeping it just above zero, and back to 0.7. Overlapping triggers stacking their scaleBy steps probably still deserves a look.

initializeGameOver sets paused and gameOver first, but nothing stops it from running its whole body again. Two contacts in one physics step can each call it, which offers the reward ad or ends the game twice. An early return when gameOver is already true fixes this at the single entry point, so each collision caller does not need its own check. A test should call it twice in a row and assert that the game-over path runs once. It should also check that the pulse never goes below zero and ends at 0.7.